The Robolectric test helpers keep their own private copies of the same "read the text of a TextView by id" helper. JournalTest has its own pair of overloads, and ContactsTest, ShellTest and TasksSteps each have theirs. These copies drift apart and clutter every test. One shared version should serve them all, so that reading screen text works the same way in every test.

Right now JournalTest has two private static text overloads. One takes an Activity and goes through the window's decor view. The other takes a View, finds the TextView by id and returns its text as a string. ContactsTest, ShellTest and TasksSteps each define a near-identical helper. TasksSteps even takes an Object and switches on whether it is an Activity. I want all of them to read through the one text helper in DocsHost, so I drop JournalTest's local copies and import DocsHost.text statically.

The call sites in JournalTest pass both Activities and row Views. That means DocsHost.text has to accept both forms and behave like the removed ones. I still need to check its signatures and that an Activity lookup resolves the same way. Once the View overload is gone, the android.view.View import is unused and goes too. Nothing in JournalTest's behaviour should change, so its existing tests passing unchanged is the check.